In the quiz, after an answer is tapped there is a one-second pause before the next question appears, but the option buttons still respond to taps during it. A quick second tap on either option can count again, inflating scores and question totals, and can start the next screen more than once. Extra taps during the pause should do nothing.

The option buttons in QuizActivity are probably left live while the answer feedback shows. Each tap then runs the whole answer path again: it updates currentQuestions, totalQuestions and points in the scores preferences and schedules another advance. On the last question that can mean more than one ContinueActivity start. I plan to disable both option buttons as soon as an answer is taken and re-enable them when the next question is shown. That blocks a second tap on the chosen button and a tap on the other one. I prefer this to a boolean guard inside the click handler because a disabled button also ignores real touches, which is how users hit the problem. I still need to check where the activity shows the next question, so the buttons come back on there and not before.

The test has a catch. Robolectric's performClick calls the listener even on a disabled view, so it cannot show that a disabled button ignores taps. I will add a tap helper that sends an ACTION_DOWN and ACTION_UP MotionEvent through dispatchTouchEvent, since a disabled button drops those. After the right answer, the test taps both buttons and runs idleFor(0). It then checks that the counts still show two questions with the expected points. At the end it checks that getNextStartedActivity returns null once ContinueActivity has been taken, so only one start happened.